The main screen's update button handler in MainClickListener expects a different update manager type than the one MainActivity actually keeps in appUpdateManager, so the two disagree and the project probably does not build. The button should work with the activity's real Play Core update manager.

For action 1, MainClickListener reads mainActivity.appUpdateManager into a variable typed as update.UpdateManager. MainActivity declares that lateinit field as com.google.android.play.core.appupdate.AppUpdateManager, so the assignment does not type-check. The field is no longer private, so Java can reach it. Here I switch the import and the local variable type to AppUpdateManager. I do not add a getter or a wrapper around it. The listener already reaches straight into activity fields, so a direct typed read matches that style.

The existing guard stays as it is. If the lateinit field is still null, Intrinsics.throwUninitializedPropertyAccessException fires, the surrounding try catches it, and the tap does nothing. Whatever the branch does with the manager after the null check still needs a look, to confirm those calls exist on AppUpdateManager. A test should check two things. A tap before the manager is set up must not crash. A tap after setup must reach the manager's update flow.